The interface component fields are hard to read because many of their names say the wrong thing. In the script handlers for setting a component's model or item, values that hold a model type and id, item id and quantity, model rotation angles, model offsets, zoom and the quantity display mode are stored under names like anchorType, offsetX, scaleX, rotation and renderFlags. The same confusion shows up in the drawing code and the component getters. I want every field named for what it actually holds, across all files that use these fields, with no change in behaviour.

Today the item-setting handler stores the popped item id in `modelId` and the quantity in `modelVariant`. It copies the item definition's values into `offsetX/Y/Z`, `scaleX/Y` and `rotation`, and writes one of three constants into `renderFlags`. It then rescales `rotation` against `scaleA` when that is positive, otherwise against `scaleB`. The model-setting branches write `anchorType`/`anchorValue`, and three branches call into `scriptTarget` after a null check. The logic is fine, but the names don't match the data, so anyone reading the getters or the draw loop gets a false picture.

The other readers confirm the intended meanings. The 1605 getter reads the same field that the 1205 path rescales, and it should be `modelZoom`. Getters 1606–1608 read the three angle fields. The 1600/1601 and 2600/2601 getters read the scroll offsets. The field the item path copies from `def.scaleX/Y` is really the model's X/Y offset, and the one fed from `def.offsetX/Y/Z` holds the angles. So I rename these to `modelAngleX/Y/Z`, `modelOffsetX/Y` and `modelZoom`. `renderFlags` becomes `itemQuantityMode`, `scaleA` becomes `modelScale`, `scaleB` becomes `rawWidth`, and `scriptTarget` becomes `appearance`. The names on `Item2` (`def.offsetX` and the rest) are a separate type. I leave them alone here and don't judge them.

One trap is ordering. `modelId` already exists and currently holds the item id, and I want `modelId` to take over what `anchorValue` means. If I rename blindly, the two would collapse into one field. So `modelId` goes to `itemId` first, and only then does `anchorValue` become `modelId`, with `anchorType` becoming `modelType`. I'll use the IDE's field rename on `ComponentDef` and not text replace. That way every read and write, including those in the draw loop (`parentId`, `parentIndex`, `rootIndex`, `cycle`, `isIf3`, `contentType`, `transparencyTop`, `isScrollBar`) and the getter files, moves together. It also means a common name like `x`, `height` or `rotation` never gets changed where it belongs to something else.

Nothing else changes. The multiplier constants, the `token != 255` guards, and the order in which the stack is popped before the null check stay exactly as they are. That includes the branch where the argument is consumed even though the exception is then thrown. The comments near the item path still say "renderFlags", "scaleA", "scaleB", "rotation" and "scriptTarget". They describe the same logic, so they stay valid, but the wording should probably be aligned with the new names so readers aren't sent looking for fields that no longer exist.

Beyond this handler, every other user of these `ComponentDef` fields has to follow. That means the draw routine, the 1600-range and 2600-range getters, and the static helper `resolveEditor` becoming `getTextEditor`. The compiler will flag anything I miss, as long as the old fields are truly gone and not left as duplicates.

A test should pin down that behaviour is unchanged. The 1205 path should store the item id and quantity, copy the definition values into the angle, offset and zoom fields, and set `itemQuantityMode` to 0. The zoom should be rescaled against `modelScale` when positive, otherwise against `rawWidth`, and left as copied when neither is positive. A model-setting opcode should still pop one value into `modelId`. With a null `appearance`, the set calls should still pop their arguments and then throw a RuntimeException.